The constructor of BibleDbManager builds its Room database by writing directly to unclearly named builder fields. It also pulls in a helper class from an unrelated Facebook package to wrap the input stream callback. This is fragile and hard to read. The constructor should configure the database through Room's normal public builder API and keep the same behaviour: prepopulate from the subclass's input stream and allow main-thread queries.

Right now the constructor assigns builder.n to a com.facebook z wrapper around this, sets builder.h to true, and builds a MultiInstanceInvalidationService intent by hand depending on builder.b_3. It then calls builder.b(). These fields are opaque, so I can't confirm what each one means, and depending on them ties us to Room internals. The intent branch probably mirrors work that build() already does, so dropping it should be fine, but I'll confirm that multi-instance invalidation behaves the same afterward. I'll pass getBibleInputStream to createFromInputStream as a method reference, call allowMainThreadQueries(), and finish with build(). The Intent, MultiInstanceInvalidationService and facebook imports then become unused.

PlanDbManager has the same builder.h assignment. I'll switch it to allowMainThreadQueries() too, for consistency. A test should check that a concrete subclass opens a database prepopulated from its stream and that queries on the main thread don't throw.